The profile page (the kind 1 content of ContentLambda) reads JSON fields through the JsonOptUtils helpers by shorter names that the class does not provide. The page therefore cannot be built. It needs string and nested-object lookups that return an empty string or the nested object with the same null handling as the existing helpers.

JsonOptUtils already has optStringOrEmpty, which returns "" when the object is null, the key is absent or the value is JSON null. It also has optJsonObject for nested objects. The profile page calls these by two different names, optString(key, o) and optObject(key, o), with the key first like every other helper in the class. I could rename the calls in the page instead. But other code, such as the new support-link loader, already uses optStringOrEmpty and optJsonObject, so those names have to stay.

The cheapest fix that keeps the behaviour identical is two thin static delegates. They must add no logic of their own, so the null, missing-key and JSON-null cases behave exactly as in optStringOrEmpty and optJsonObject. optString shares its name with JSONObject's instance method, but it is a static on this class with the key first, so it should not clash. A test should check that each delegate returns the same result as its target for a null object, a missing key, a JSON null and a present value.